On the login screen, if no RevMob ad arrives the user can be left waiting behind the progress dialog with the login never finishing. An email typed with stray spaces fails to log in. The forgot-password reply is also mistaken for a successful login. Login should complete reliably in all three cases.

Right now the RevMob listener's onRevMobAdNotReceived only shows a toast. The rest of the login flow probably sits in onRevMobAdDismissed, so when no ad comes the user stays stuck. I'll have the not-received callback call onRevMobAdDismissed, guarded by pDialog being non-null. That way it only runs when a login dialog exists, not on some unrelated ad request. This mirrors what Createvideo does in its not-received path. The other choice, copying the dismissal logic into the callback, would leave two versions to keep in step. I still need to check that calling onRevMobAdDismissed twice, or before pDialog is shown, does no harm.

The response handler is shared with forgot-password, and that reply can also carry statusCode "200". So I'll treat it as a login only when the JSON also has user_info. The email gets trimmed before it is sent, the same as in Register. The password stays untouched. Tests should cover: a missing ad leads to navigation, a forgot-password 200 shows no ads and logs in nobody, and a padded email is sent without its spaces.